The chunked speaking helper still depends on the old translate repository, which is being replaced by a new translation engine. Its retry parameter is also declared with an unrelated activity-result type. The helper should work against the new repository and take the right callback type, so the speech path builds and keeps behaving as before.

Today ChunkSpeaker holds a TranslateRepository as its owner and calls TranslateRepository.isTooLong and TranslateRepository.trimToLimit statically. With TranslationRepository introduced as the translation engine, with the base URL, JSON and HTML requests, prepareText and queryEngine, the old name has to go everywhere. TextFetcher gets the same owner swap. I also retype onRetry from ActivityResultContracts to ViewBindingFactory, matching how the activities now build their bindings with that factory. The intent of that type is unclear to me, so I keep the change to the declaration.

I still need to check that TranslationRepository exposes isTooLong and trimToLimit as companion members with the same meaning. Otherwise the short-text branch, which starts with one chunk and always reports completed, would change. The chunk size set on TextLengthUtils and the guard against a size of zero or less stay as they are. A test should confirm that short text still gives one start call and a finish with true, and that long text is still split into chunks.